Our Robolectric UI tests tap controls by calling performClick directly on views. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not attached. Tests can therefore pass while the screen is broken for users. I want every test that taps a control, whether a button, dialog action, list row or checkbox, to go through one shared route that acts like a real user's tap. If the control cannot actually be tapped, the test should fail.

Today the lock settings test taps its controls with performClick on whatever findViewById or dialogWith returns. That covers manual and auto calibration, the save button in the calibration dialog, and store changes. The same pattern runs through the door details, door list, users, NFC, lock/unlock, profile, provider and enrollment tests, and through AuthTestBase.click, which wraps performClick in assertTrue. performClick only checks that a listener exists. It does not care whether the view is visible, enabled or laid out, so these tests say nothing about whether a person could really reach the control.

I'll add one helper, press(view), to a base class that all these test bases share. AppTestBase is probably the right place, but I still need to check that SignedInTestBase and DoorTestBase reach it. press should return Boolean, like performClick, so that AuthTestBase.click keeps its assertTrue and every call site changes only mechanically. I prefer this to sprinkling isShown or isEnabled checks before each performClick. Those checks would be easy to forget and would drift apart between files. With a single helper, the meaning of a tap lives in one place and can be tightened later, for example by sending real touch events.

Some cases need care. The SignInJobsTest resend button is pressed right after the 60-second countdown is idled away, so press must see it as enabled at that point. Dialog buttons found through dialogWith or ShadowDialog need their window to be showing. RecyclerView rows in DoorListTest and EnrollDanalockTest must be attached after waitUntil. The NFC read-only checkbox has to toggle exactly as it did before. A small test should confirm that press succeeds on a visible, enabled view and fails on one that is GONE or disabled.